When a Sybase connector is configured with a wrong password, testing the configuration fails with a generic connector error carrying the raw driver text. It should fail as an invalid configuration with the login error from the JDBC exception handler, so users see a meaningful message.

Today `getConnection` in `JDBCConnector` passes the result of `JDBCUtil.getConnection` straight through, so a `GeneralException` from a failed login leaves that method unwrapped. The Sybase test only checks for a `ConnectorException` whose message contains JZ00L, so the handler's translation is not pinned down. I'll wrap the `GeneralException` in `getConnection` into a `ConnectorException` that keeps it as the cause. That way every caller sees a connector exception. Then `testConfiguration` gets a branch for `ConnectorException`. When the cause is a `GeneralException`, it runs `JDBCExceptionHandlerService.handleJDBCException` with `TESTCONNECTION`, which should probably raise the translated `InvalidConfigurationException`.

Any other `ConnectorException` is rethrown unchanged. This probably includes the `InvalidConfigurationException` for an unknown database in `includeDatabases`, so that existing assertion stays in `testConnection`. I'll move the wrong-password case into its own test. It asserts an `InvalidConfigurationException` whose message starts with the `con_test_conf_sybase_invalidconfig_exception_JZ00L_error` key followed by the wrapped `SQLException` text.